The registration screen shows its validation messages (invalid phone, blank password) through an older message helper, while other screens, such as the add-address form, are moving to a shared toast utility. Registration should report these errors the same way as the rest of the app, so behaviour stays consistent and the old helper can be dropped.

Right now the registration handler validates the phone first. If the phone fails, it shows string resource 2131230938 through MessageUtil.show. If the phone passes but CommonUtil.isBlank(password) is true, it shows 2131230801 the same way. Otherwise it starts RegisterTask with the phone and password. CommonUtil and VelocityUtil already come from com.dorlarix.support, but the message helper still comes from com.dorlarix.util. The address screen is being moved onto ToastUtil.showToast from the support package, so registration should use that too rather than keep its own helper.

I only swap the import and the two calls. ToastUtil.showToast takes the same activity and message string, and the order of the checks stays exactly as it is: phone first, then password. I'm not touching the numeric resource IDs here. Other callers of MessageUtil probably still need a look before it can go. A test should check that an invalid phone gives only the phone message, and a blank password with a valid phone gives the password message.